The boomerang ship-system projectiles carry a per-projectile cooldown timer that looks as if it limits how often ships can be hit. Nothing actually relies on it: each ship is damaged at most once per flight because already-hit ships are skipped. The leftover timer and the old CD comment mislead anyone reading the hit logic. Please clean this up in both boomerang variants without changing gameplay.

In the per-projectile plugin, cdTimer starts at 0, is counted down by amount each frame in the damage section, and is set to CD right after applyDamage, when the ship goes into the damaged set. The only uses I find are that countdown, guarded by its own cdTimer > 0f check, and that assignment, and no other condition checks it. What decides whether a ship takes damage is membership in damaged, and that set lasts for the whole flight. The CD javadoc already says hit ships are skipped regardless of the timer. So cdTimer is dead state, and JKF_boomerang_WS has the same pattern.

I'll remove the field, the countdown and the assignment in both classes. I'll keep CD itself, because it is public static and other code might reference it, which still needs a look. I'll rewrite its javadoc to say it is no longer read, so nobody thinks it matters. The damage path should behave exactly as before. A test should check that a ship the projectile passes through is damaged exactly once per flight, and that several ships in range are each damaged once.